Cart promo queries in ShopDao name two `cart_item` columns, `promo_info` and `detour_tariff_id`, that the table on existing installs does not have. Choosing pickup in the cart then fails to reprice the order. Existing users should keep their cart contents and get a working schema when they upgrade.

Today the database is at version 43, and its last step is MIGRATION_42_43, an EarlyVersionMigration with class 10. The `cart_item` table holds columns like `tariffId` and `selectedByUser` but has no `promo_info` or `detour_tariff_id`. The ShopDao promo queries name those columns, so on a real install pricing pickup in the cart (GetOrderPriceCallback, which first deletes the cart's promo-free items) goes wrong. The builder also calls fallbackToDestructiveMigration. Because of that, bumping the version without a migration would silently wipe the user's cart and other tables.

I'll add MIGRATION_43_44 as EarlyVersionMigration(43, 44, 11) and register it with addMigrations, following the pattern of the earlier steps. Case 11 adds both columns as nullable TEXT so existing rows just get null. The generated implementation has to go to version 44, and its CREATE statement and column list need the two new columns so fresh and migrated schemas match. A test should add a product, open the cart, switch to Pickup, and check that deliveryCost becomes 0.0 while the item is still there.